Item references across the codebase go through a holder class oddly named Items4, and block references through one named Blocks3. The numbered names are confusing and do not match what readers expect. They also make call sites like the cartography menu's slot filters and its result logic harder to read and search. The wanted outcome is that every reference to the shared item registry, and likewise the block registry, uses the plain canonical name. That includes the cartography menu's checks for filled maps, paper, empty maps and the lock item. Behavior must stay exactly the same.

The cartography menu checks item identity in three places. The first is the canPlace overrides on its two input slots: slot 0 accepts only filledMap, and slot 1 accepts paper, map or lockItem. The second is the result computation, where paper with an unlocked map whose scale is below 4 sets map_scale_direction, lockItem on an unlocked map sets map_to_lock, and anything other than map clears the result slot. The third is quickMoveStack, which routes stacks into slot 0 or slot 1 by the same item tests. All of these reach the registry through Items4.

Nothing here is broken logically. The problem is the holder's name. The project is moving its item constants to a holder called Items, and block constants probably to Blocks in the same way, as CropBlock's farmland checks suggest. Every consumer has to follow, or those references stop compiling once the old name is gone. I could keep Items4 as a deprecated alias that forwards to Items. But that would leave two names for one registry, which is what makes this confusing in the first place, so I'll switch the references directly.

The edit is purely mechanical, replacing the qualifier on each field access. The field names stay as they are: filledMap, paper, map and lockItem, along with their camelCase spelling. The conditions, the scale bound of 4, the tag keys and the slot indices all stay the same. I need to make sure no Items4 reference is left in this class, and that the new holder exposes exactly these fields under these names. Other files in the project, such as the firework, shield, horse and piglin code, need the same treatment. Non-item renames like MobEffects also probably need a look so the build stays consistent.

For testing, compiling is the main check. A behavioral test should confirm three things. A filled map plus paper still yields a copy tagged with the scale direction. A filled map plus the lock item yields a copy tagged to lock. Shift-clicking paper from the player inventory still lands in slot 1, and a filled map still lands in slot 0.